Two problems on the ballpoint-pen art screen. When a picked photo fails to load, the processing overlay stays up and the back, album and export buttons stay disabled, so the user is stuck. Also, the pen-size slider's starting position depends on the default colour's saturation, so grey or pale colours show a wrong or zero size. The first stroke preview then disagrees with the size the user gets after touching the slider.

After a successful activity result, the result handler decodes the chosen photo into galleryImage and bitmap. It only renders the canvas when both are present. If either is null, nothing clears layout_processing or re-enables iv_back, iv_photo_album and export, so the screen stays locked. I'll add a check right after the render branch: when either value is null, hide the overlay and call isEnabled(true, ...) on those three views. That puts the screen back where the user can pick another photo or leave. This covers the load-failure path only. The success path still goes through renderCanvas, which probably clears the overlay itself, though I should confirm that.

In the filter setup, the slider progress is computed as penSize / 0.7 scaled by the HSV saturation of the default colour. For a colour with zero saturation, the progress becomes 0 whatever penSize is. The first paint job then uses sb_size.getProgress() / 80, so the initial stroke scale comes from that skewed value. The bar's listener probably maps progress back to penSize using minPenSize and 0.7. So the inverse I want is (penSize - minPenSize) / 0.7, with no colour involved. I'll also give generatePaintJob penSize / 80 directly, which matches what releasing the bar does. That way the first preview and later previews agree.

Once the saturation maths goes, android.graphics.Color is no longer used, so its import should go too. One edge case: if penSize were ever below minPenSize, the progress would be negative. I'll check how the slider clamps that. A test should set a low-saturation default colour and check that the slider progress and the initial stroke scale depend only on penSize. A second test should feed a null photo result and check that the overlay hides and the three buttons become enabled again.